The Pregeo exporter still keeps its buffered output lines and its GNSS point entries in raw, untyped ArrayLists. Every read from them goes through a manual cast, and the compiler raises unchecked warnings wherever they are used. I want these collections declared with their element types, so that the casts go away and a wrong element type is caught at compile time instead of failing with a ClassCastException at runtime. The exported output must not change. The DXF writer and the Pregeo point list are getting the same cleanup.

Right now the exporter keeps at least three raw lists, obsIdSeen among them. pendingLines holds the text lines waiting to be written. The flush loop casts each one to String before calling bufferedWriter.write, then overwrites the slot with "?". ptentries_list, created with capacity 16, collects GnssPointEntry objects. The second and third main loops cast each element back to GnssPointEntry. Both lists only ever hold one kind of object, so the casts are noise and also a hazard: if someone adds the wrong type by mistake, it surfaces only at runtime.

The plan is to declare pendingLines as ArrayList<String> and ptentries_list as ArrayList<GnssPointEntry>, and to drop the casts at the read sites. Runtime behaviour should not change, because generics are erased. The "?" placeholder set into pendingLines is a String, so it still fits the typed list. I also need to check every add into ptentries_list across the first loop. Anything that isn't a GnssPointEntry will now fail to compile, which is exactly the point. I will leave obsIdSeen raw for now, since I haven't yet confirmed what it holds. Tightening it would be a separate step after checking its uses.

The same treatment goes to the sibling classes. DxfWriter's m_pendingLines becomes a list of String. PregeoPointList extends ArrayList<PregeoPoint>, which lets its finders drop their casts, and I'll give their parameters clearer names. Any callers that cast results from PregeoPointList could then be simplified too, though that is optional. No new test logic is needed. What should be confirmed is that a typical export produces byte-identical output before and after, and that the build compiles with fewer unchecked warnings.